On the user board screen, pressing any hardware key, even volume up, closes the screen, and the same happens on the replies screen. Only Back should close them. Also, when the board reloads (for example after returning to it), the rows already shown vanish while loading. They should stay visible until fresh data arrives.

Right now `onKeyDown` in `Dialogue_User_Detail` calls `finish()` and plays the close animation for every key code. A volume press therefore dismisses the board. The replies screen, `Dialogue_User_Detail_View`, has the same unconditional handler, which finishes and starts the board again. I'll check for `KeyEvent.KEYCODE_BACK` in both and otherwise leave them alone. Both still fall through to `super.onKeyDown`, so other keys keep their normal handling. A test should send volume-up to each screen and assert it is not finishing and that nothing was started. It should then send Back and assert the screen finishes, and that the replies screen's next started activity is the board.

The loading task's `doInBackground` calls `items.clear()`. That empties the list the visible rows probably come from, and it does so off the main thread while the old rows are still on screen. Building a fresh `ArrayList` there leaves the current list alone until the result is handed to the adapter. I still need to check that the post-execute step binds the new `items`. A test should show a post, add another, run pause/stop/restart/start/resume, and assert the shown rows stay in place while the reload runs.